TIFF pages compressed with PackBits come out wrong when a row holds more bytes than fits in a signed short, as in a 3-byte-per-pixel image 11000 pixels wide. The decoder should also treat the PackBits header byte 128 as a no-op, as the format requires. The TIFF producer must deliver the same page to two consumers registered at once, and finish each of them cleanly.

The PackBits reader appears to mishandle long rows. My guess is that the row length or a byte count is held in a 16-bit value, so it wraps once a row passes 32767 bytes. The header byte 128 (-128 as a signed byte) probably falls into the repeat or literal branch instead of being skipped. Both cases need a look in PackBitsReader and in the TIFF strip reader that drives it. The producer side needs checking too. If a second consumer added while a decode is running is dropped, receives partial data, or receives an error status, the shared two-consumer check that the BMP, PNG and memory-source producers now use would fail.

For the test, I write an image 11000 pixels wide and 3 rows high with PackBits compression, using the 3-byte BGR type, so each row is 33000 bytes. I check it through both TiffImageProducer.getImageProducer and the constructor against javax.imageio's reading. I also drive PackBitsReader directly with a hand-built stream: 128, then a literal run of two bytes (7, 9), then 128 again, then a repeat header 255 over the byte 4. readByte should return 7, 9, 4, 4, so the no-op is skipped both before a literal run and before a repeat. Last, I run the two-consumers-at-once check on the ordinary TIFF fixture. It checks the grabbed pixels, and it checks that the consumer which stays registered receives exactly one STATICIMAGEDONE.